The generated JSON adapters declare their local string and int adapters with the type PolicyVariant even though the values come from FieldSet constants and are used as ordinary JSON adapters for reading and writing. This mismatch makes the adapter code misleading and fragile. The adapter locals should be typed as the JSON adapter type they really are, consistently across ChatStateJsonAdapter and the other adapters.

In ChatStateJsonAdapter, each read branch (myChats, capabilities, chatEvents) and the write path for myChats fetch FieldSet.STRING into a local declared as PolicyVariant, next to sibling locals such as chatAdapter and eventAdapter that are already typed JsonAdapter. The same pattern appears in the transaction, group, user-debt, link-descriptor, formula and operation classes. There, many of these locals call writeValue or write, or they are passed as the adapter argument to writeThenName and writeValueThenName. PolicyVariant is the wrong static type for a FieldSet adapter constant. I want the declared type to match what the value is and how it is used. Casting at each use site would pile up noise and hide the real type, so I'd rather retype the locals to JsonAdapter.

In this file the string locals look unused in the hunks I touch. I still retype them instead of deleting them, which keeps the change narrow and consistent with the other adapters. Other files alongside this one also replace Result.exceptionOrNull with ResultUtils.exceptionOrNull, so it is probably one cleanup pass across the adapters, and I should grep the remaining sources for leftover PolicyVariant declarations. Behaviour must not change. A round-trip test of ChatState through read and write should pin that down, with empty and non-empty myChats and chatEvents. An empty array should still yield an empty non-null list.